When submitting a class activity fails, the error shown to the user is the raw server reply. On a network-level failure no error reaches the caller at all. Users should see the server's message or a readable fallback. A failed request should also report its error, so the UI does not wait forever.

Today the success handler parses the reply and calls onSubmitted only when code is 1. In every other case it passes the whole raw result string to callback.onError, so a parse failure or a non-1 code surfaces JSON text to the user. The anonymous request callback also has no onFailure override. When the request itself fails, probably only the base class's handling runs and our callback is never told.

I'll take the reply's msg field via optString when the object parsed. I'll use "数据获取失败" when jsonObject is null or msg is empty, which covers parse errors and replies without a message. I'll also override onFailure, keep the super call so the base behaviour stays, and forward errMsg to callback.onError. Tests should pin down four cases: code 1 still reaches onSubmitted with longtime, where a missing value gives 0; a non-1 code with a msg passes that msg; malformed JSON gives the fallback; and a transport failure reaches onError.